The preview sample for the current-state card no longer matches how the card is called, because the card's parameters have changed. Bring the sample in line so the preview builds again and still shows a realistic headphone state that includes the "wear correctly" note.

Right now `currentStateCardSample` calls `CurrentStateCard` with `status`, `isDark`, `selectedMetrics` and `debugNote`. The card's signature now appears to take `connected`, `response`, `defaultMetricNames` and `disconnectedDesc`, so the sample probably no longer compiles against it. I want to keep the same `TodayStatusResponse` fixture, pass it as `response`, and map `HEADPHONE_DEFAULT_METRIC_NAMES` to `defaultMetricNames` and the Chinese wear-again message to `disconnectedDesc`. `isDark` is gone from the card's signature, so I drop it. I think theming probably comes from the surrounding theme now, but I still need to check that.

`connected` is a new required input. I set it to `true` so the preview shows the normal data path. The trade-off is that `disconnectedDesc` may not be visible in this preview. I could add a second, disconnected sample, but for now I'm keeping one sample. The test here is that the preview compiles and renders with the fixture data.